DoubleOperatorAdapter is written against the project's own UnaryFunction interface, not Kotlin's standard single-argument function type. Kotlin lambdas and the standard library pass Function1 values, which this adapter cannot accept. It should wrap a Kotlin Function1 directly so that ordinary Kotlin functions can be used as DoubleUnaryOperators without extra glue.

The adapter stores a function and a type int. In applyAsDouble, both the case 0 branch and the default branch do the same thing: null-check the function with Intrinsics.checkNotNullParameter, box the double with Double.valueOf, invoke the function, cast the result to Number and unbox it. The only things tying this class to UnaryFunction are the declared types of the field, the constructor parameter and the local variable in each switch branch, so the fix is to declare them as kotlin.jvm.functions.Function1 and import it. The same move from UnaryFunction/LambdaBase to Function1/Lambda is happening across the other callback classes, and any code that builds this adapter probably needs to pass Function1 values afterwards. That still needs a look.

I keep the two switch branches as they are, even though they are identical. Collapsing them is a separate cleanup. Behaviour stays the same: a non-Number result still throws ClassCastException. A test should check that a Function1 returning a Number round-trips its value, and that a non-Number result still throws ClassCastException.